The mail-certification step of member sign-up sends the join request, but whatever comes back is dropped. Success and network failure alike are ignored, so the screen never learns whether the account was created and cannot move on or show an error. The screen needs to observe the outcome of the join request, including failures, so it can react properly.

Right now the view model launches a coroutine in viewModelScope that collects apiRepository.postJoinMember(map). Every emitted NetworkResult goes into a when block whose Success and NetError branches are empty. The call happens, but nothing outside the view model can see its result. The fragment has nothing to observe, which is the whole gap. I considered putting handling logic in those when branches. The decision about navigating or showing a message belongs to the screen, though, so I would rather expose the raw result. I'll add a MutableLiveData of NetworkResult<MemberInfoRes> and a read-only LiveData getter. That follows the usual backing-property pattern and keeps the when branches as they are.

I use postValue, not setValue. That way it stays correct whatever dispatcher the flow is collected on, and it doesn't assume the main thread. One caveat is that postValue can coalesce values that arrive quickly, so if the flow emits more than once only the latest may reach an observer. The fragment still needs to observe memberInfo and branch on the result type, and that needs a look on the screen side. A test should confirm that both Success and NetError emissions from postJoinMember end up in memberInfo.